On the day-of-invoices list, the "view" action on an invoice card has its own inline copy of the logic that exports the invoice PDF and opens it in pdf_viewer. The customer and visitor invoice lists are being reworked at the same time, and there is already a shared view callback for this. Two copies of the same behaviour can drift apart, and then viewing an invoice would act differently depending on the list it was opened from. The day list should use the shared callback, so every list views an invoice the same way.

Right now UiState builds onView as an inline Function2. It checks that the first argument (named "invoiceResponse") is not null and calls vm.exportInvoicePdf with three things: a LoadErrorCallbacks of kind 0 built from scope, navigator, context, dialogTitle, dialogText and showDialog, then this.date, then the item cast to InvoiceResponse. The class comment says this matches variant 1 of app/invoice/compose/InvoiceScreenContent, which was out of the build. That is probably the only reason the body was copied here. Now that the invoice screens are being reworked to share pieces such as InvoiceDialogs and InvoiceCardContent, I want InvoiceScreenContent back in use and the view action taken from it.

So onView becomes new InvoiceScreenContent(vm, date, scope, navigator, context, dialogTitle, dialogText, showDialog). I need imports for it and for NavHostController, and the class comment should describe the view action as InvoiceScreenContent's variant 1 working through LoadErrorCallbacks 0. The constructor takes a NavHostController, but UiState keeps navigator as a NavController, so I cast it. I could widen the constructor's parameter to NavController instead, but InvoiceScreenContent may have other variants or callers that depend on the narrower type. The cast is only safe if the controller passed down from InvoiceDetailBody and ListContentBuilder really is a NavHostController. I believe it is, but I still need to check that call chain.

I also need to confirm that InvoiceScreenContent's variant 1 does exactly what the inline code did. It must do the same null check on the invoice, pass the same date, and use LoadErrorCallbacks kind 0, not some other kind. A test should tap "view" on a day's invoice and check three things: exportInvoicePdf gets the selected date and that invoice, success navigates to pdf_viewer, and a failure fills dialogTitle and dialogText and sets showDialog.